The controllers still use raw Iterator types and explicit casts when walking collections. In NewCampingController this happens when looping over the map components and over the list of elements used to build pitches. The compiler reports unchecked/raw-type warnings, and the casts hide the element type from anyone reading the code. I want these loops to state their element type, so the casts go away and the warnings are silenced. Nothing about the behaviour of adding, removing or saving pitches should change.

In NewCampingController three loops declare a raw Iterator and cast each next() result to MapComponent. Two of them walk guiNuovoCampeggio.getMapComponents(): one while adding a pitch, to detect an index that is already taken, and one while removing, to find and drop the matching component. The third walks elementi while the pitches are pushed into modelPrincipale. The collections probably already carry a generic element type, since plain iteration over them compiles. The raw iterator throws that type away, and that is why the casts and the raw-type warnings appear.

The smallest fix is to declare each iterator as Iterator<MapComponent> and drop the cast. Turning the loops into enhanced for loops would be cleaner in two of them, but the removal loop calls guiNuovoCampeggio.rimuoviInMappa(tmp) during iteration, so I would rather leave the iterator shape alone in all three. That keeps how that loop runs exactly as it is. I still need to check that getMapComponents() and elementi really are typed as collections of MapComponent; otherwise the typed declaration won't compile. The same cleanup applies in AttivitaController, over attivitaPraticate(), and in DipendentiController, where the casts on getDipendenti().get(...) and the unused InterfacciaDipendente import can go.

The id comparison through Integer.parseInt, with "07" and "7" treated as equal, the 0 to 999 bound check, and the ok flag logic all stay untouched. A test should confirm that adding a duplicate index is still detected, that removing by index still removes the matching component, and that saving still creates one Piazzola per element with its id and location.